The goods edit screen reads the logged-in user through `getCurrentUser()`, while other screens reach the same user through `getLoginUser()`, `user_2`, a public `user` field and other accessors. The app should have one way to get the current user. This screen should read the seller id and the shop-type flag through that single accessor, and its behaviour should not change.

This activity reads `App.getInstance().getCurrentUser()` in four places. In `initData` it sets `userId` from `XiukeId`. In the submit path it passes `XiukeId` to `saveGoods` in add mode or to `saveImportedGoods` in edit mode. It also checks `isOvenShop()` to decide whether to hide `classifyTopLayout` and `classifyTopDivider`. Other screens reach the same user through `getLoginUser()`, `user_2`/`userId_2`, a direct `user` field or `getUserIdString()`, and they are being moved to `getUser()`/`getUserId()`. To fit that, I switch all four calls here to `getUser()`. I am not adding a local wrapper or caching the user in a field, because the aim is one shared accessor, not another private path.

The behaviour must stay the same. `XiukeId` still goes to both save calls. `userId` is still set before the goodsId == -1 check picks add mode. The oven-shop branch still hides the top-category row, so `classIdTop` stays 0. I still need to check that `getUser()` returns the same object that `getCurrentUser()` returned, including any null handling, and whether `getCurrentUser()` is removed from `App` or other callers need updating. A test should cover three things. For an oven-shop user, the top-category row is hidden. For any other user, it is shown. The `XiukeId` passed to both the add save and the edit save matches the cached user.